The coroutine helpers in this UI code still depend on the project's own continuation, function, result and null-check types, and on a stray null-check helper that lives under a layout resource class. Room's coroutine support and the paging code need the standard Kotlin coroutine types. The callable-running suspend lambda should work as a real Kotlin suspend lambda on those standard types, with unchanged behaviour: the callable's value comes back as is, and any exception it throws, checked ones included, reaches the caller unwrapped. Moving to the standard types keeps these classes compatible with the libraries that call them.

Right now `CallableInvocation` extends a `SuspendLambda` from the project's own coroutine package and implements a raw `Function2`. It uses `Results.throwOnFailure`, `VoidResult` and `R$id.g`, an oddly named helper, for its null checks. `invokeSuspend` declares `throws Exception` and simply returns `callable.call()`. `invoke` calls `create(...)` and then `invokeSuspend` directly, wrapping everything in `rethrow$` so the throwable escapes unwrapped. Sibling classes such as `CoroutineQueryRunnable` and `CancelHandler` move to `kotlin.coroutines`, `kotlin.Unit`, `kotlin.ResultKt` and `Intrinsics.checkNotNullParameter` at the same time, so this class has to follow or the types will not line up.

The catch is the `throws Exception` clause. Once the class extends the standard `SuspendLambda`, its `invokeSuspend` probably cannot widen the throws clause, so that declaration has to go. `callable.call()` still throws checked exceptions, though. Rather than wrapping them in a runtime exception, which would break the promise that the caller sees the exception unwrapped, I catch `Exception` locally inside `invokeSuspend` and pass it through the same `rethrow$` helper that `invoke` already uses. That keeps one throwing path and preserves the identity of the exception. I also type `Function2` as `<Object, Object, Object>` so it matches the standard interface without raw-type warnings. `create` returns `Continuation<Unit>` and checks `completion` with `checkNotNullParameter`.

`throwOnFailure($result)` still runs before the callable, so a failed incoming result is rethrown and the callable never runs. `invoke` now passes `Unit.INSTANCE` as the resume value. Tests should pin down a few things: the value the callable returns comes back from `invoke` unchanged; a checked exception such as an `IOException` reaches the caller as the very same instance, not wrapped; and a null `completion` passed to `create` fails the parameter check.